The load test does not build or run against the Minecraft and Forge setup the project now targets. The renderer assertion and the creative tab assertion use calls that no longer line up with what the game classes offer. Because of that, the whole test class fails, and the checks that registrations, the menu screen, the block entity renderer, the net attack listener and the creative tab contents are wired up correctly no longer run. The test should compile and pass again, and it should check exactly the same things it checks today.

The first test asks the block entity render dispatcher for its renderer map through `getRenderers()`. It expects an `OrbitalFarmRenderer` for `FARM_ENTITY`. The creative tab test builds the tab's contents with `CreativeModeTab.ItemDisplayParameters`, passing `FeatureFlags.VANILLA_SET`, `true` and `RegistryAccess.EMPTY`. It then expects 8 items, with the net first and the core second. Those calls are what break the test class. Probably the accessor does not exist on the dispatcher in this setup, and the feature-flag and registry-access constants are unavailable or awkward to reach here.

For the renderer check, I'll read the dispatcher's `renderers` map directly instead of going through an accessor. I still need to check that the field is reachable from the test, either because it is public or through an access transformer. Otherwise this simply swaps one compile error for another. For the tab, I'd rather not build a real feature flag set or registry access in a unit test. I'll pass `null` for both and keep `true` for the operator flag. This only holds if our display items generator never reads the enabled features or the holder lookup and just pushes stacks into the output. I probably rely on that, but I'll confirm it in the creative tab definition. If it ever filters by feature flags, a null would throw. With the constants gone, the `RegistryAccess` and `FeatureFlags` imports become unused and should go.

Nothing else needs to change. What the tests pin down stays the same: the renderer type for the farm block entity, the count of 8 display items, and the net-then-core order at the start of the tab. The registry lookups, the menu constructor check and the attack-cancel check on the Forge bus are left as they are.